The library DAO implementation, LibraryInfoDao_Impl, and the other hand-kept DAO implementations next to it call Room and SQLite support methods by short names such as a(), b(), c(), g(), h() and i(). These probably don't line up with the public API of the persistence library the project builds against, so the DAOs don't build or don't override what they should. As a result, library records can't be reliably inserted, cleared or read back. The DAOs should use the library's real, readable API so that storing and loading library data works and the code can be maintained.

Right now LibraryInfoDao_Impl builds an EntityInsertionAdapter for Library.LibraryData and a SharedSQLiteStatement for "DELETE FROM library". It implements insertAll, deleteAll and getAll around them. Every call into Room and the SQLite support library goes through single-letter methods. The adapter overrides a() for its query and a(stmt, value) for binding. Binding calls stmt.a(index, value) for the id and for strings, and stmt.a(index) for nulls. The transaction is wrapped in __db.g(), __db.i() and __db.h(). The delete statement is obtained with c(), run with _stmt.a() and handed back with a(_stmt). The query path uses RoomSQLiteQuery.a, __db.a and _statement.b(). Why these names were chosen is unclear. What matters is that EntityInsertionAdapter and SharedSQLiteStatement are abstract classes. If their abstract methods are really named createQuery and bind, these anonymous subclasses don't implement them, and the calls elsewhere don't resolve.

The fix is to call each method by the name the library exposes, one to one. The adapter gets createQuery() and bind(). Binding uses bindLong for the numeric id, bindString for the text columns and bindNull for the null branches. Transactions use beginTransaction, setTransactionSuccessful and endTransaction. The insert becomes insert(dao). The shared statement uses acquire, executeUpdateDelete and release. The read path uses RoomSQLiteQuery.acquire, __db.query and _statement.release(). The overloaded a(int, …) calls hide which binder is meant. Spelling them out also makes the long-versus-string choice explicit at each column.

I'm keeping the structure exactly as it is rather than reworking the DAOs. That means the same SQL strings, the same null checks, the same try/finally ordering and the same column indices. The code already has the shape Room expects, and only the names are off. Restructuring would risk changing behaviour, for example the `nullif(?, 0)` trick on the id or the INSERT OR REPLACE semantics, with no gain.

A few details need care. Column 1 must stay a long bind, because the id goes through nullif to let SQLite assign a key when it is 0. The eight string columns are bookname, issuedate, duedate, returndate, accessionno, count, label and bookfine. Each must keep its null check before bindString, since bindString probably doesn't accept null. In deleteAll, the finally block must still end the transaction before releasing the statement back to the SharedSQLiteStatement. In getAll, the cursor close and the query release both stay in finally, so an exception while mapping rows doesn't leak either. The cursor mapping in the middle of getAll already uses standard Cursor methods like getColumnIndexOrThrow, so that part doesn't change.

The same renaming is needed in the sibling DAOs that follow this pattern: LeaveTypeDao_Impl, VodafoneSchoolsDao_Impl and BannerDao_Impl. LeaveTypeDao_Impl and VodafoneSchoolsDao_Impl bind two long columns up front, which also become bindLong. Any other _Impl classes, and the database class that instantiates them, still need a look for leftover short-named calls so the whole set compiles together.

A test should run against an in-memory database. It should insert a list of LibraryData where some string fields are null and the id is 0, then read everything back with getAll. It should check that ids were assigned, that nulls round-trip as nulls and that each string lands in the right field. Inserting again with an existing id should replace the row rather than duplicate it. deleteAll followed by getAll should return an empty list. Similar round-trip checks for the other DAOs would confirm the shared pattern.